Typing a period into a task's estimated-time field on the task form crashes the app. The estimate field should accept digits only and read them as hours and minutes, so "115" shows as 01:15. The saved estimate must reach the local task and the server correctly. Users need to be able to enter effort estimates without the app crashing.

The crash comes from the estimate input on the task editor. The comment I'm adding says a period "crashed", so the field currently lets a "." through, and the code that turns the text into a time probably chokes on it. The fix is on the input side. A period should be refused outright, so that typing "1.5" gives "00:15" (only the 1 and 5 count). Digits should fill an HH:MM mask from the right, so "115" reads "01:15". I'd rather reject non-digits than try to parse decimal hours. The masked display already implies a digits-only model, and decimals would open a second format to handle.

Only this screen test changes here, so I extend the existing edit flow in TaskFormScreenTest. It types through SyncRig.type and checks the displayed text for both inputs, clearing the field between them. After saving, it asserts that the local task's effortEstimate is 75 minutes in milliseconds. It also asserts that the server's stored effortEstimate matches once the UPDATE_TASK work runs. The server value is compared as a Number turned into a double.